This preferences-and-dialogs helper class still imports runtime classes from packages that do not line up with the rest of the app. Its null checks come from an `app.chat.base` preconditions class. Its nullability annotations come from a bare `annotation` package. Its hex-digest helper comes from `app.ui.AppUtils`. Sibling utility classes are moving to the standard Kotlin runtime checks, the usual annotation libraries, and the app's current digest helper. This class should follow them so it resolves against the same dependencies and builds cleanly. Its behaviour should stay the same: dialogs, stored preferences, and text digests work exactly as they do now.

Every public entry point in DialogPrefs starts by guarding its non-null arguments with `Preconditions.checkNotNull`, passing a label built by `StringDecoder.decode` from two byte arrays. The alert builders and `transformText` also guard an intermediate value with `Preconditions.checkResult`. Those values are the message string, the created `AlertDialog`, and the hex digest. `transformText` computes its digest with `AppUtils.digestHex`. The `@NonNull` and `@Nullable` markers on parameters and return types come from a package simply called `annotation`.

The problem is that these imports point at a private, ad-hoc set of packages, while the neighbouring classes are being moved onto the real libraries. StreamSpeechUtil, AIChatHistoryManager and VocabSourceUtils are all switching from `app.chat.base.Preconditions` to `kotlin.jvm.internal.Intrinsics`. They are switching from homegrown annotation packages to proper annotation libraries. AIChatHistoryManager and VocabSourceUtils are also moving from `AppUtils` to `HostCheck` for `digestHex`. If DialogPrefs stays behind, it is the odd class that still needs the old shim packages. Keeping those shims alive for this one class is the thing I want to avoid.

I'll make the same substitutions here. `Intrinsics` replaces `Preconditions` at every call site. `HostCheck.digestHex` replaces `AppUtils.digestHex`. For the annotations I'm using `androidx.annotation.NonNull`/`Nullable` rather than the JetBrains `@NotNull`/`@Nullable` the other classes picked up. This file already uses Android-style `@NonNull` spelling throughout, and androidx is the natural home for that spelling. Switching to JetBrains would mean renaming every annotation on every signature for no gain. A wrapper that forwards to `Intrinsics` is the other option, but it would just recreate the shim I'm trying to delete.

There is one real risk. `checkNotNull(Object, String)` is a well-known method on `Intrinsics`, but I'm not confident that `Intrinsics` exposes a `checkResult` with the signature used here. I need to check that before relying on it. If it isn't there, those three call sites have to use the closest existing check, probably the expression-value null check the other files use. Otherwise this class will simply fail to build. I also need to confirm that `HostCheck.digestHex` takes and returns the same types as the old `AppUtils.digestHex`, so `transformText` keeps returning the same digest. The label arguments stay exactly as they are: the same `StringDecoder.decode` calls with the same byte arrays. I'm not touching them.

Beyond this file, any remaining references to `app.chat.base.Preconditions`, `AppUtils`, or the bare `annotation` package elsewhere need a look. Only once nothing depends on them can those packages be dropped. The build also has to actually include androidx.annotation and the Kotlin stdlib on this module's classpath. The other migrated files suggest the Kotlin side is present, but the androidx dependency is worth confirming.

For tests, compiling the class against the new imports is the first gate. Beyond that, I'd pin down behaviour that must not shift. Passing null for a required argument, such as the receiver of `getPrefInt` or the value of `setPrefMode`, should still fail fast with a null-pointer style exception. `transformText` on a fixed input should return the same hex string as before. `setPrefInt` followed by `getPrefInt` should round-trip a value, and `getStoredMode` should return what `setPrefMode` stored.